The history screen for saved "S" entries uses field names that misdescribe their contents. The thumbnail is read from a field called msg and treated as a local file path. The value opened in an external viewer comes from a field called imgPath, even though it is the link the viewer opens. Anyone reading or extending this code is misled about what each field holds. The fields should be named for their real contents so the screen reads correctly, with no change in behaviour.

Right now RenvovikImageActivity builds each row's thumbnail by wrapping items.get(i).msg in a File and calling setImageURI with Uri.fromFile. The item click handler reads item.imgPath, returns early when it is null, and skips the dialog when it is empty. Otherwise it copies the value into targetUrl before the PermissionDialog is shown. So msg is really a file path, and imgPath is really what the external viewer opens. The names are swapped relative to their meaning. The fix is to rename HistoryItem's fields to imagePath and url, keep the constructor argument order the same, and update the readers here.

I considered swapping which field feeds which use instead. That would change behaviour and break any stored data, so a straight rename is the better choice. HistoryItem is Serializable, so renaming fields probably affects previously serialized entries. How history is persisted still needs a look. Every other place that builds a HistoryItem or reads msg or imgPath also has to be updated. The null and empty checks stay as they are, just against url. A missing imagePath would still throw inside new File, as before. A test should confirm that the thumbnail comes from imagePath and that tapping an entry with a non-empty url puts that url into targetUrl.